The elevation overlay code calls color helpers through a class named `a_2` with one-letter methods `e` and `c`. The shadow painter uses the same helpers under fully qualified names. Nobody reading `compositeOverlay` can tell what these calls do without opening the helper class. The color math should read in terms of the real androidx `ColorUtils` operations, setting an alpha component and compositing two colors, with no change in behavior.

`compositeOverlay` returns the background unchanged if the theme overlay is off, or if the opaque form of the background does not equal `surfaceColor`. Otherwise it saves the background's alpha and blends the opaque background toward `overlayColor` by `elevationOverlayAlphaRatio` using `j_2.g`. If the ratio is above zero and `overlayAccentColor` is nonzero, it layers the accent at `ACCENT_ALPHA` over the blend. Finally it puts the saved alpha back.

The calls say that intent through `a_2.e(color, alpha)` and `a_2.c(fg, bg)`, which is unclear. Judging by how they are used, `e` sets the alpha channel and `c` composites a foreground over a background. Those are `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`, so I will switch the import to `ColorUtils` and use those names. I will first confirm that `a_2.e` and `a_2.c` really match the `ColorUtils` semantics, including argument order and how `c` handles a translucent foreground. Otherwise the rename would quietly change the output.

`ShadowPainter.updateColors` uses the same helper fully qualified, so it gets the same switch and an import. `j_2.g` also has an unclear name, but its meaning needs separate checking, so I am leaving it as is.

A test should pin down several cases:
- a non-surface background comes back unchanged;
- a translucent surface color keeps its original alpha;
- a zero accent or zero ratio skips the accent layer;
- the shadow colors get alphas 68, 20 and 0 over the given RGB.